The SDK version checks in the screen utility code compare Build.VERSION.SDK_INT against bare integers such as 17 and 21. A reader has to remember which Android release each number stands for, and the same kind of magic number shows up in other utility classes. I want these checks to say plainly which release they gate on, without changing how any of them behaves.

In ScreenUtils2 there are three such checks. isNavigationGestureOff bails out early below API 17. getRealScreenSize calls getRealSize only from 17 upward. setTransparentStatusBar applies its window flags from 21 upward. I'll replace each literal with the matching Build.VERSION_CODES constant, JELLY_BEAN_MR1 for 17 and LOLLIPOP for 21. The comparison operators stay exactly as they are, so the `<` and `>=` boundaries don't move and behaviour is identical. I could pull the checks into a shared helper, but that adds indirection for three one-line conditions. The named constants already give lint and readers what they need.

The Java ScreenUtils needs the same treatment, and so does PermissionUtils, where the bound 29 becomes Q. I have to be careful with the check that reads "> 11 && < 19". It has to become HONEYCOMB and KITKAT with the strict `>` kept, so that 11 itself is still excluded. There's no new logic here, so a test only needs to confirm that each boundary value (11, 17, 19, 21, 29) lands in the same branch as before.